The default notification fragment no longer fits the notification code it builds on. It calls names and signatures that the presenter, base fragment, follow component and statistics helpers no longer offer, so it fails to compile and the notification list cannot ship. I want it brought back in line so the list builds again and still behaves as before. That means showing items, loading the next page when the footer row asks for it (and not while a load is already running), creating its presenter, and carrying event parameters into the page a notification opens.

The fragment overrides `bind(type: FooterStatus)` and asks for the next page when the bound type is the "load more" footer state. It only calls `presenter.loadMore()` when the footer load-type LiveData is not `STATUS_LOADING` or is null. Today it reaches that footer state through `FooterStatus.NotificationCategoryKeys.loadMore()` and reads the LiveData with `.d()`. Footer status is now an enum whose loading state is `FOOTER_LOADING` (code 1), described as asking for the next page when bound. So I compare against that constant and read the LiveData through its standard `value` property. The null branch is redundant, because null already differs from `STATUS_LOADING`. I keep it anyway, since it documents the behaviour and costs nothing.

The other breaks are renames in the surrounding code. The follow presenter type is now `FollowComponent.FollowPresenter`, not `IFollowContract.IFollowPresenter`. The presenter factory hook on the base fragment is `createPresenter` rather than `initPresenter`. The event helper is a property, `eventParamHelper`, not a getter call. The bundle call is `StatisticBundleHelper.putEventParams`. The footer listener interface is now `NotificationBinder`. I import it under the old name, `FooterStatusListener`, so the class header and the rest of the file stay untouched. Renaming every use would be the alternative, but the alias keeps the change small, and I can drop it later. In `showData` the diff step went through `reportPosition().updateList(...)`. I switch it to `diffCallback.update(list)`, which is probably the base fragment's diff callback. I still need to check that it returns the same object that `calculateDiff()` is chained on.

I change names only, never behaviour. `DefaultNotificationPresenter` is still built from a `NotificationFetcher` over `createModel()`. It is still handed `::getMoreArgs` as a function, so the extra arguments are read lazily. The presenter now declares `HashMap<String, Any>` rather than `Any?`, so I need to check that `getMoreArgs` and its overrides in subclasses return that type. Subclasses overriding `createFollowPresenter` also have to switch to the new return type, or they will break the same way.

Edge cases: a null load state must still allow loading more. A footer bound while a load is running must not start a second load. Any failure while parsing the url or its log_pb JSON in `onNotifyItemClickRedirect` is still swallowed, and navigation continues with whatever got into the bundle. Only the helper lookup and the bundle call change there.

A test should pin down paging end to end. The presenter's first load yields the first page with a `FOOTER_LOADING` footer last. `loadMore()` then appends the next page after it, with a single footer at the end. That runs against a local stub server with a small page size, so that the cursor handoff between pages is exercised. The fragment's own gate in `bind` is worth a narrower check too: binding the loading footer triggers `loadMore` only when the load state is not `STATUS_LOADING`.